Event posting is spread across several differently named helpers: EventDispatcher, EventBus objects in several packages, EventBusUtils, and an older EventBusHelper. That makes it unclear which bus an event goes through. All posting, registering and unregistering should go through one shared helper, so delivery is consistent and easier to maintain.

In BaseWebView, after the subtitle archive is extracted successfully, the code finishes the top activity and posts EventSubTitleDownloaded with AppPaths.zimukuDir through util.EventDispatcher.post. Other places in the app do the same job through util.EventBus, util2.EventBus, common.EventBus, utils.EventBusUtils and util.EventBusHelper. Whether these all reach the same underlying bus still needs a look. If they don't, subscribers could miss events. I am settling on app.utils2.EventBusHelper and its postEvent method as the single entry point, rather than keeping any of the old names. Here that means swapping the import and the one call. The event type and its payload stay the same, and so does the condition on extractSuccess.

Java callers reach the helper through INSTANCE.postEvent. Kotlin callers call it directly. Register and unregister also move over to the helper. Every remaining reference to the old helpers in other files has to be found and switched, and then the old helpers can probably go. A test should check that, after a successful extraction, a subscriber registered through EventBusHelper receives EventSubTitleDownloaded carrying zimukuDir, and that nothing is posted when extraction fails.